The page's composable singletons point at slot content for both plain slots and scoped slots, but that content is not defined anywhere, so the page composables have nothing to draw. On the generate screen this leaves the prompt card without its prompt and UC field labels, its remove-character icon, a character's prompt and UC labels, and its add-character button. The card should show all of these again. Slots that no screen composes should draw nothing and must not fail.

PageComposables builds U.a_2 singletons from slot content. COMPOSABLE_15, for example, uses ScopedSlotContent.CONTENT_2. Those holders don't exist yet, so the singletons have no lambda to run. The generate screen's prompt card composes PageComposables 02 to 07 and 14. That tells me what five of the plain slots are. Slot 5 is the prompt field's label, 6 is the UC field's label, 7 is the remove-character icon, and 8 and 9 are a character's prompt and UC labels. Scoped slot 1 is the add-character button. Nothing composes plain slots 0 to 4 or the other scoped slots, so their content is unknown.

I'll define two holders next to PageComposables, one per lambda shape. Plain slots take (composer, changed) as a Function2. Scoped slots take (scope, composer, changed) as a Function3. The known slots point at existing content: EditorLabelContent's fields and ActionButtons.ADD_CHARACTER. For the unknown slots I could leave null, but the singleton would then fail when it is invoked. A shared NONE lambda per holder that just returns Y1.z_2.a draws nothing and is safe. I'll note in a comment which slots are known and why the others are empty, so nobody later reads them as meaningful.

Other code has to agree with this. The EditorLabelContent fields and ActionButtons.ADD_CHARACTER need to exist with matching lambda shapes. The font card's import button takes its content from ActionButtons too, so that class needs a look as well. A test should compose the prompt card and check that the two field labels, the character labels, the remove icon and the add-character button all appear. It should also invoke an unused slot, such as plain slot 0 or scoped slot 2, and confirm it returns without drawing or throwing.